The K9C4 fresh-air control screen should build again and join its K9C2 and K9C5 siblings in the device-type screen registry, so a K9C4 opens its own control page. Right now it still depends on the old base-activity location, an unclearly named dialog class, and the device's old name and serial fields. The toolbar and the bottom sheet should show the same device labels the sibling screens show.

The K9C4 activity extends BaseDeviceActivity through the com.fenmedex.app.base package. Its overflow menu opens a bottom popup through a class called a_2, whose meaning is unclear from its name. It puts device.name in the toolbar and device.sn on the serial row of that popup. The K9C2 and K9C5 screens are moving to app.base.ui.BaseDeviceActivity and Material's BottomSheetDialog. They also read device.subtitle for the toolbar and device.title for the serial row. The registry is probably only meant to list a screen once its class is in the build. So K9C4 has to follow the same references before it can be registered.

I am making the same swaps here instead of inventing a K9C4-specific helper, so the three screens stay alike. BottomSheetDialog takes the same context-and-theme constructor, and I keep the 0 theme argument the siblings use. setContentView and show carry over unchanged. The grid adapter, the sensor items and the path from the serial row to ActivityDeviceInfo stay as they are. This screen doesn't log the status response, so it needs no logger change. I still need to check that device.title and device.subtitle are never null for K9C4 devices, since setText would then show an empty label.

A test should open the K9C4 screen for a registered device and check three things. The toolbar shows the subtitle. The popup's serial row shows the title. Tapping that row reaches the device info screen, and cancel dismisses the sheet.